The shared feature-ID lookup table used by refSetValue and refGetValue can be seen half-built when several threads initialize it at once. A thread may then miss a feature name and fail the lookup. Initialization should only ever publish a complete table to other threads.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, the method assigns a fresh HashMap to the field and only then puts the three entries "___description", "___qualifiedNameOfType" and "___deployUnit" into it. A second thread calling in after the assignment sees a non-null field and skips initialization. It can then read a map that is still empty or partly filled, and the field's plain (non-volatile) publication gives no visibility guarantee for the puts either.

My fix is to build the table in a local HashMap, fill it with all three entries, and only then assign it to the field, which I make volatile so the finished contents are visible to other threads. Two threads may still both build a map and the last write wins. That is harmless because the contents are identical, so I avoid adding a lock. A test should check that every thread reading the map after init sees all three IDs.